The composable content lambda does not compile against the current compose helper types. Its node-setter locals, taken from ComposeKeys (modifier, key hash, locals, measure policy), are declared with a type that no longer matches those constants. The same mismatch appears in other screen lambdas. The file should build again and keep its behaviour for every kind branch unchanged.

In the kind == 1 branch, ComposeLambda2 reads four constants, ComposeKeys.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, into locals typed SwitchLambda. ComposeKeys now declares these as NodeSetter values, so the assignments no longer type-check. I retype the locals to NodeSetter. I could cast them back to SwitchLambda, but that would only hide the mismatch. The sibling screen lambdas and the comments content get the same edit, so all call sites agree on one setter type. Where the comments content holds its coroutine scope, it now uses CoroutineScope instead of LaunchScope.

This file also needs imports it currently lacks: Modifier from Compose UI, CoroutineScope, and Unit plus Function2 from the Kotlin stdlib, which the class's usages probably expect. ComposeLambda2 already implements Function2, so I need to check that the new import does not clash with an existing same-named type in the package. The rest of the branch, such as the ScreenState and MutableLiveData reads, stays as it is. No logic changes, so the test to pin down is that the class compiles and that composing kind 1 still applies the same modifier, key hash, locals and measure policy to the node.